The Start test launches the app's activities and waits for a popup dialog with its own private helper and a hand-written sleep-and-idle loop. That duplicates what the shared AppDriver already offers, so launch and wait behaviour can drift between tests. Start should use the common driver for opening the launch activity, following the next started activity, and waiting for a dialog, while printing the same output.

Right now start() resolves the launch intent and passes it to a private static open(Intent), which loads the component class by name and calls Robolectric.buildActivity(type, intent).setup().get(). After idling the main looper for 500 ms it opens the splash's next started activity the same way. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until ShadowDialog.getLatestDialog() is non-null. The existing AppDriver probably already covers all three steps, so I'll call AppDriver.open(launch), AppDriver.openNext(splash) and AppDriver.waitFor(() -> ShadowDialog.getLatestDialog() != null). Then I can delete the private open helper and the Robolectric import, which nothing else here uses. The 500 ms idle, the "==" output and the decor-view printing stay as they are.

The main edge case is a run where no dialog appears. The current loop simply runs out and the test goes on. That matters because the popup is optional: it's only printed when the latest dialog is an AlertDialog. I still need to check whether waitFor throws on timeout, and whether its polling interval and limit come close to the current roughly five-second budget. If it throws, Start would fail on apps with no popup. I also need to confirm that openNext reads the splash's next started activity the same way. A run should pin down that the home activity name and view tree print the same, both with a popup and without one.